The card classes repeat the same magic numbers everywhere. The per-item feedback delay of 9 frames in the Simon card is written out by hand in several places. The 500 ms unit of extra time turns up in almost every card's getExtraTime. Because nothing ties these copies together, tuning the animation length or the extra-time base means hunting down every literal, and missing one quietly makes cards disagree. The aim is for these shared values to be defined once and used by every card. The timing that players see should stay exactly as it is now.

Right now SimonCard sets numFramesDelay to the literal 9 in its constructor path, in initParams, in the reset after a sequence item, and after each user press. The SHOW logic also compares against 9 to find the first frame of an item, which only plays the sound, while the next frames flash the button. getExtraTime returns numMaxSizeSeq * 500. The same 500 is multiplied into getExtraTime in MemorizeCard, PuzzleCard, MemoCard, CatchItemCard, FindItemCard, SequenceCard and others. MemorizeCard also computes its delay as numMaxSizeSeq + 9 - 4, where the 4 is the minimum sequence size.

I'll replace these with named constants that all cards can reach, probably declared on Card since every class extends it. There will be FRAME_DELAY for 9 and DEFAULT_EXTRA_TIME for 500, and MemorizeCard needs a name for the minimum sequence size too. I'm using constants rather than a per-card override because the values are truly shared and nothing varies them per instance today. A virtual getter would suggest flexibility that nobody uses. The equality check in SHOW matters most. The reset value and the "first frame" test must use the same constant, or the sound would not play on an item's first frame. Switching both to FRAME_DELAY keeps them in step by construction. I'll also reword the comment so it doesn't keep citing 9. The comment still says "next 8 frames", which is now only true while FRAME_DELAY is 9, so I'll keep it in mind.

Behaviour must not change. A test should pin down that getExtraTime returns 1500 for a Simon card with numMaxSizeSeq 3. It should also check that MemorizeCard with a sequence of 4 gets a delay of 9, and that FindItemCard on a 4 x 4 grid still hits MAX_EXTRA_TIME. It should confirm that the Simon sound fires once per shown item. Any remaining literal 500s or 9s in files I haven't touched yet still need a look.